The full-screen series player's state controller still checks login and phone binding through calls that no longer match the user session API that the other controllers and the person center use. It should use the same checks so it builds and behaves consistently with the rest.

HStateController reads the session in two places. During init it sets needLoginRetry when the caller passed extra_login_retry and the user is either not logged in or not bound. In the error-button handler it sends command -1 with def 1003 and the 剧集全屏播放 source when the user is not logged in. Otherwise, if the user is not bound, it sends def 1006 with the 播放界面 bind entry. Both places call UserSession.isLoggedIn() and UserSession.isBound(). SeriesStateController and PersonCenterFragment are moving to isLogin() and isPhoneBound(), so the old names probably stop resolving once the session class is reworked.

I will only swap in isLogin() and isPhoneBound() and keep the logic as it is. That means login is still checked before binding, nothing is sent when both hold, and the flag is still read once in init. I am not adding compatibility aliases, because that would leave two names for one check. A test should cover all four login and bound combinations and pin down needLoginRetry and which def value goes out for each.